The listener that receives fragment results for the chat detail screen is written against interfaces and helpers with short, unclear names (`v`, `a`, `g.g`) and fetches the presenter through a static accessor that takes the activity. Neighbouring classes already use the standard AndroidX and Kotlin types. This listener needs to do the same: implement the regular AndroidX fragment result listener, use the standard Kotlin null-parameter check, and reach the presenter from the activity instance. Every result kind should keep its current behaviour, so the listener can be registered and read like the others.

Today `ChatDetailResultListener` implements an interface called `v` through a single method `a(requestKey, result)`. It switches on `kind`. Each branch first rejects a null request key or bundle by calling `g.g(name)` and then `throw null`. It then reads a value from the bundle and forwards it to the presenter. The presenter is reached through `ChatDetailActivity.getPresenter(activity)`, a static call that is handed the casted `owner`. Because of those unclear names, the class does not match the fragment result contract that the rest of the project is moving to. Other classes are changing the same way: the lifecycle supplier now returns `Lifecycle`, and the intent flag setter now implements `Function1`.

I want the class to implement `FragmentResultListener` directly and override `onFragmentResult`, rather than keep a thin adapter around the old interface. An adapter would leave two names for the same callback and make registration sites harder to follow. For the null checks I use `Intrinsics.checkNotNullParameter` with the same parameter names as before: "<anonymous parameter 0>" for the key and "result" for the bundle. That helper throws on null by itself, so the `throw null` after it probably never runs. I keep it anyway so each branch still cannot fall through. The presenter call becomes `((ChatDetailActivity) owner).getPresenter()`, which reads as an instance accessor.

The behaviour of each kind must stay exactly as it is. In kind 1, a missing "key_selected_point" reads as 0, so `setStatus(0)` is called. In kind 2, a missing "key_friend_added" counts as false and is passed to `setLoading`. In kind 3, the presenter's `attachActivity` is called with the owner only when "result_ack" is true. A false or missing ack does nothing. Kind 0 ignores a missing action, or any action other than "back" or "restart", and I leave that branch's logic alone apart from the null checks. `owner` is still cast without a check, so a wrong owner would fail with a cast error, as it does today.

This depends on other code. `ChatDetailActivity` probably has to expose `getPresenter()` as an instance method, and that still needs a look. Every place that constructs this listener and registers it with a fragment manager also has to accept it as a `FragmentResultListener`. Anything that called `a` by name needs checking too.

A test should call `onFragmentResult` for each kind with a null request key and with a null bundle, and expect a throw each time. It should check that kind 1 with an empty bundle sets status 0. It should check that kind 2 with an empty bundle calls `setLoading(false)`. It should check that kind 3 attaches the activity only when "result_ack" is true and leaves the presenter untouched otherwise.